Several Robolectric test classes each carry their own copy of the code that digs a grid item view out of the gallery index's RecyclerView, or a page view out of the detail screen. The copies drift and clutter the tests. The tests should share one place for reaching these views so each test reads as intent.

Right now GalleryIndexTest casts index.findViewById(R.id.recycler) to RecyclerView and calls findViewHolderForAdapterPosition(...).itemView inline, in both the tap test and the long-press test. ShareAndWallpaperTest has a private indexItem helper doing the same thing, plus a detailPhoto helper that goes through the pager's current item. GalleryContentTest has its own private page helper. Screens is already the shared test utility with launch, openDetail, longPress and itemOfGroup, so I'm moving indexItem and page there as static methods and deleting the private copies. I'm not keeping detailPhoto. Callers can write Screens.page(detail, 1).findViewById(R.id.photo) with an explicit position instead of relying on pager.getCurrentItem(). In shareFromEitherScreen the detail opens at position 1, so that targets the same page.

In this file the two inline lookups become Screens.indexItem(index, 2) and Screens.indexItem(index, 1). Nothing the tests assert changes: the started activity class and the two-item context menu stay as they are. After this the RecyclerView import here is probably unused and needs a look. Screens gains a RecyclerView import, and ShareAndWallpaperTest drops its now-unused RecyclerView and View imports.